The diary's tab screen builds its profile and charts tab intents from hard-coded class-name strings. If a class is renamed or moved, this breaks only at runtime. The tabs should point at their activity classes directly, so they can be checked at compile time and opened in tests.

TabTitleActivity builds two of its tab intents with setClassName and a fully qualified string. One is for "com.mivatia.mydietcoachpro.activities.ProfileActivity", the other for "com.mivatia.mydietcoachpro.activities.MeasurmentsActivity". The compiler cannot check those strings. A typo or a package change would only surface when the tab loads. Both classes live in the same activities package as TabTitleActivity, so no import should be needed. I'll switch both to setClass(this, ProfileActivity.class) and setClass(this, MeasurmentsActivity.class). That is tighter than calling setClassName with Class.getName(), which other activities do in places.

The profile tab still gets its Bundle with profile_in_tab set to true, and the charts tab keeps its view and font setup. Renaming MeasurmentsActivity is not part of this task, so I'm keeping the existing name. AppNavigator's TabTitleActivity launches need to work again so the screen can be reached at all. A Robolectric test should open TabTitleActivity through the navigator's intent. It should then check that the tab contents resolve to the expected activity classes.